The data binding classes for our layouts, including the error screen binding, import their nullability annotations and their default-component lookup from a package called `unnamed`: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the standard AndroidX types. Tools that read nullability, such as lint and Kotlin callers, probably ignore them, and the classes depend on helpers whose origin is unclear. The bindings should use the standard AndroidX nullability annotations and the standard data binding way of getting the default component, so that they behave like ordinary AndroidX bindings and keep their current API.

Right now `FragmentErrorBinding` marks its five view fields with `@NonNull2`: `errorIconIV`, `errorInfoTV`, `errorMessageTV`, `errorRootLayoutRL` and `errorTryAgainButton`. Its static `bind` and `inflate` overloads carry `@NonNull2` and `@Nullable2` on their parameters and return types. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads that take an `Object component`. All three of those types come from a package named `unnamed`. It is unclear what that package is, but it is not the AndroidX namespace.

That is the root of the problem. Lint, the IDE and the Kotlin compiler recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably ignore `NonNull2` and `Nullable2`, so these generated-style classes lose their null contracts for every caller. The component lookup has the same issue: `DataBindingUtil` is the standard holder of the default component, and routing through a side class only adds a dependency that nothing else needs.

The fix is mechanical. I replace the three imports with `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@NonNull2` becomes `@NonNull`, each `@Nullable2` becomes `@Nullable`, and each `DataBindingComponentHolder.getDefaultComponent()` call becomes `DataBindingUtil.getDefaultComponent()`.

I leave the method signatures, the `@Deprecated` markers and the bodies that call `bind(component, view, R.layout.fragment_error)` and `inflateInternal(...)` alone. The only things that change are the annotation types and which class supplies the default component. I considered keeping the `unnamed` types and adding the AndroidX annotations beside them, but two sets of nullability annotations would just be noise. The sibling bindings need the same edit: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and probably others. Some of them call `ViewDataBinding.<T>bind` and `inflateInternal` with explicit type arguments, while this file casts instead. I leave that difference as it is, because it is not what this task is about.

One edge case is that the deprecated overloads accept `Object component` rather than a `DataBindingComponent`. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, which still fits an `Object` parameter, so overload resolution stays the same. Once no binding references the `unnamed` package, I still need to search the project for other uses before anything there can go. I also need to confirm that the androidx annotation artifact is on the module's classpath.

For testing, a compile of the whole module is the main check. Beyond that, I would test that `FragmentErrorBinding.inflate(inflater, parent, false)` returns a non-null binding whose five view fields are non-null. I would also test that `bind` on a view inflated from `R.layout.fragment_error` returns a binding. A lint or Kotlin-interop check that flags passing null for `inflater` would confirm that the annotations are now being recognised.